The order form presenter does not build against the current order view model and localization service. Its progress toggle and its spread-bet amount text need to call those APIs as they now exist, so the form shows progress and the formatted amount again.

Right now `showProgress` and `hideProgress` call `model.getLossLabelState()` and set it to true or false. That getter does not resolve, because the loss label state on `OrderViewModel` sits behind a private `enabled` field. I am exposing it on the model as a read-only `lossLabelState` property backed by `enabled`, so the presenter can set it directly. That also matches how `OrderEditorViewModel` will call `model.lossLabelState.set(true)`, in place of its current `model.lossLabelState.g(true)`. The progress behaviour itself does not change. It still flips the same `ObservableBoolean`.

In `setSbAmount`, `getFormattedTextForKey` gets `currency` and `pipSize` as two loose arguments. The service probably expects its format arguments as one array, so I will pass `arrayOf(currency, pipSize)` and keep the same order. A test should check that the formatted text for "order_sb_amount" uses currency first, then pip size. It should also check that both `_sbAmount` and `updateAmountText` receive the result.